The Unity Ads callbacks in AdsHelper and the listeners it forwards to use the meaningless parameter name `s` for the placement ID. In UnityRewardedListener the rewarded placement is even stored in a local called `interstitialPlacement`. Readers have to guess what these strings are, and the misleading name invites mixing up placements. Rename them so the code says what each value is, with no change in behaviour.

Today the anonymous IUnityAdsListener that AdsHelper passes to UnityAds.initialize takes `String s` in onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish. It forwards that value unchanged to every live listener in a copy of `listeners`. The value is the placement ID, and the listeners compare it against AdsHelper.getInterstitialPlacement() or getRewardedPlacement() with TextUtils.equals. So I rename the parameter to `placementId` in the forwarder and in both listener classes, and rename the rewarded listener's misnamed local to `rewardedPlacement`. This is only a rename. The dispatch loop, the copy made before iterating, the null check on each weak reference and the odd stray semicolon in onUnityAdsStart all stay as they are.

The rewarded listener's onUnityAdsError keeps its `s` parameter, though its local gets the new name too. A similar tidy-up of vague parameter names in TextBuilder goes along with this. There, logFragment's third argument becomes `tag`, since it really is the log tag, and the comment that explained the mismatch is no longer needed. Nothing new needs testing. The existing code should compile and behave the same, with the same placement matching and the same forwarding of ready, start and finish events. Parameter names don't affect the interface overrides, so callers are unaffected.